After a long press, every later move in that gesture is reported as a drag from the original down, even when a second finger joins. A second finger should end the long press so that moves scroll again, which matches how the gesture detector already behaves. The test helper that feeds touch events to the host view can only send one pointer. It needs to send a second finger going down and moves of both fingers so a test can cover this case.

The test host view builds every event with the single-pointer MotionEvent.obtain overload, which takes one x and y. Its move(x, y) and the private touch(action, x, y) can only describe one finger, so a test cannot reproduce a second pointer arriving during a long press. The fix in TouchHandler is to clear inLongPress on ACTION_POINTER_DOWN. To pin that down, the helper has to emit an ACTION_POINTER_DOWN for pointer index 1 and then an ACTION_MOVE that carries both pointers. I change touch to take the coordinates as a varargs list of x,y pairs. It builds one PointerProperties and PointerCoords per pair, with ids 0, 1 and so on and the finger tool type, and uses the multi-pointer obtain overload with the source set to SOURCE_TOUCHSCREEN. Existing calls to down and up keep working with a single pair, and move becomes varargs so old one-finger calls still compile.

The new secondDown ors the pointer index, shifted by ACTION_POINTER_INDEX_SHIFT, into the action. This tells the receiving code that index 1 is the new finger. The test should long-press, put a second finger down, move both, and expect the move to come out as a scroll measured from the pointers' centre rather than as a drag. It should also check that a fresh down is needed first, so that clearing the calls from the previous gesture does not leak state.